The single shared Parcelable creator that picks a type by its `_cls` kind number also serves several library types: a fragment manager state, media description and queue item, volume info, two value types and a payload. Nothing in the app creates those kinds, and they pull media and fragment support imports into a class that should only cover app models. I want the creator to handle only app types. Separately, kind 23 (ActionFlagged) reads a trailing flag its writer never writes, so unparcelling it consumes data that isn't there. That misread needs fixing so the fields line up.

Today `ParcelCreator5.createFromParcel` switches on `_cls`, and `newArray` mirrors that switch. Mixed in with app models are kind 0 (a `SessionData` built field by field from string lists, a typed array of `androidx.fragment.app.b` records and typed lists), kind 10 (`IdValue`, whose constructor reads first and then a trailing value), kind 11 (a long conversion from a framework `MediaDescription` into a `MediaDescriptionCompat`, including the MEDIA_URI and NULL_BUNDLE_FLAG extras handling), kind 12 (`MediaSessionCompat.QueueItem`), kind 13 (`RangeKey.of`), kind 26 (`ParcelableVolumeInfo` with its five ints) and kind 28 (`Payload`). These kinds are the only reason the file imports Bitmap, MediaDescription, Uri, Bundle and the support media classes.

I'll move those branches into extension functions on `ParcelCreator5`, one per kind, in a separate internals file. Each function keeps its body unchanged, including the read order, so the logic stays intact if anyone needs it. I could keep the branches and call the extensions from them, but that would keep the when tying the app creator to library types, which is what I want to undo. The same split is being done for `ByteStrings`, whose merged library roles move to extension functions, so the two classes end up with the same shape. I'll also update the class doc to say which kinds went where.

The important edge case is that the `else` branch builds a `CountryPhoneCode`. Once kinds 0, 10 to 13, 26 and 28 leave the when, any creator built with one of those values falls through and decodes the parcel as a `CountryPhoneCode`, and `newArray` returns a `CountryPhoneCode` array. I believe nothing in the app builds those kinds, but I still need to search for `ParcelCreator5(` uses with those numbers before removing them. A leftover caller would get wrong data rather than a clear failure.

Kind 23 is a real misread. `ActionFlagged` writes only its `OrderStatus2` and `OrderStatus` states, yet the reader follows them with `source.readInt() != 0`. That reads past the object's data and shifts every later read in a shared parcel. I'll drop the third read and the constructor argument, and note in a comment that no flag follows the two states. I need to check that `ActionFlagged` has, or gains, a two-argument constructor, and that its `writeToParcel` really writes nothing else.

Kind 17 builds `SelectedOptions` from an id set and an options set. I'm typing the options set as `LinkedHashSet<Parcelable>` and asserting each `readParcelable` result non-null, probably to match what the `SelectedOptions` constructor takes. A null entry in the parcel now throws instead of going into the set. That seems acceptable only if the writer never writes nulls there, so I'll confirm that on the writing side.

Tests should round-trip an `ActionFlagged` through a `Parcel` next to another value, and check both that it comes back equal and that the following value still reads correctly. They should also round-trip a `SelectedOptions` with several ids and options. For the moved kinds, a test can call each extension directly on a parcel written by the library's own writer and check the fields, with kind 11 covering both the extras-only-URI case that becomes null extras and the case where the caller's extras survive. The remaining kinds 1 to 9, 14 to 25 and 27 should each still round-trip unchanged.